The adapters for the messages list rows and the room screens need to inflate a row binding by its name. Today ItemMessageBinding has setters only and no way to inflate the messages_list_item layout. The wanted outcome is that callers obtain a typed binding in a single call, the way generated data-binding classes normally allow, without reaching for DataBindingUtil and a layout id themselves.

ItemMessageBinding is an abstract ViewDataBinding. It declares setPresenter and setItem for the MessagesListViewModel and MessageUI. It has no static factory, so anything that builds a row has to call DataBindingUtil with R.layout.messages_list_item itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate for that layout. It returns the abstract type, so callers keep using the setters. The sibling bindings get the same shape: ChatItemBindingBase for the group row, CardsBindingBase, and the new room row bindings.

This only works if the data binder mapper maps messages_list_item to ItemMessageBindingImpl. The new messages-list mapper does that for the "layout/messages_list_item_0" tag. The layout's root tag has to match, or the mapper throws. A test should inflate with a null parent and attachToParent false, then check that it gets an ItemMessageBinding whose root is the row view.